The Robolectric tests cannot tell when screens or managers leave Realm instances open on the default store. Unclosed handles leak and can hide lifecycle bugs. I want tests to be able to assert that no Realm handles remain open after a flow has run, on any thread.

The shared test helpers file already holds the pieces every test reuses: the single local server, the polling `until`, and `saveCity`. Nothing there reports how many Realm instances are still open. The route list, route detail and map screens all read from Realm, so a screen or manager that skips a `close()` goes unnoticed. I add one small helper, next to `until`, that returns `Realm.getGlobalInstanceCount` for the default configuration. The global count is the right choice rather than the per-thread local count, because the loading work probably runs off the main thread, and a leak there has to show up too.

The helper force-unwraps `getDefaultConfiguration()`. That is acceptable in tests because the app sets the default configuration at startup, and a missing one should fail loudly. Tests that open Realm themselves to seed data now have to close it, or the new assertion would count their own handle. The screen tests should assert a count of 0 once loading has settled.